On the service-setting screen, when a doctor picks a new consultation fee and the server rejects it, the rejection must be handled properly. The server's message should appear as a toast. The fee picker should stay open, and the default price should keep its old value.

We need a test that holds this behaviour in place. Without it, a refused change could look like it was saved, and the doctor would believe a fee is set when it is not.

The existing tests in ServiceSettingActivityTest cover the opening tip and other flows. None of them covers a refusal from the server on "/clinic/fee". I want to pin the failure path. If the screen updated tv_default_price before hearing back from the server, a refused fee would still show as set. I'm writing a test rather than changing the activity here. Whether the activity already behaves this way still needs a look once the test runs.

The test makes the fake server answer "/clinic/fee" with code 500 and the message "费用暂不可修改". It opens the activity and waits until the price text is non-empty. It clicks cl1 to open the fee dialog and picks "10元". Then it checks three things: the toast text equals the server's msg, the dialog is still showing, and the price still reads "免费". That last check probably assumes the fake server's default fee is free. Waiting on the toast with idleUntil handles the asynchronous request.